PermissionUtils does not compile. It imports AppUtils from a package that the rest of the app no longer uses, and its permission-request chain calls single-letter scheduler methods that RxJava does not provide. Permission requests need to build and deliver their results to the callback on the main thread.

Right now PermissionUtils imports AppUtils from common.util.android.app. Everywhere else in the codebase, dialogs, listeners and the login tasks are being moved onto one helper, app.common.AppUtils, so this file has to import from there too. Otherwise it points at a class that probably no longer exists. The RxPermissions chain in the request method also calls .g(...) and .e(...) with AndroidSchedulers.mainThread(). Those names are unclear and are not part of the Observable API. What the chain actually needs is to subscribe on the main thread and observe on the main thread, because RxPermissions has to run requestEach from the UI thread, and PermissionResultConsumer touches the activity and its dialogs.

I'll swap in subscribeOn and observeOn rather than dropping either one. Dropping them would leave the callback thread undefined. The requestCode, which is the permissions length, and the consumer wiring stay exactly as they are. I still need to check how AppUtils is used in the rest of this file, because other files are also renaming methods such as getWindowWidth to getScreenWidth. A test should confirm that the callback fires on the main thread for both a granted and a denied permission.